Category video cards should show the league and team a video belongs to, taken from the video's tags. Today the card gets these labels from helpers with unclear names. The match should come from the league and team data the favourites feature already keeps, so labels stay consistent across the app.

FavoritesHelper already holds the league list. Each league has a nameKey and teams whose names are nullable, and the helper offers lookups such as getTeamsForLeague and getResourceDrawable. The highlights adapter's CategoryItemCardBinding branch needs two answers from a video's tags: the first tag that is a league key, and the first tag that is a team name. Those answers are currently produced by p0_2.j and p0_2.o, whose purpose is unclear. I am putting both lookups next to the league data rather than in the adapter, so every caller matches against the same source.

Some edge cases matter. The league list may be null, so I use orEmpty() and the result is simply null. A team with a null name only adds a null to the set, and that can never match a String tag. Team names are lowercased with Locale.US so matching does not depend on the device language. League keys are compared exactly as stored. Kotlin's intersect keeps the tag order, so the answer is the first match in tag order.

The adapter then switches to these helpers, and the file needs the Locale import. A test should cover:
- a tag that is a league key
- a capitalised team name matching a lowercase tag
- the answer following tag order when several tags match
- a null league list returning null